The base recycler adapter's item-setting method is now called setData, and BrandAdapter no longer matches it. It calls a setter that is gone, and its own setData(List<BrandResp>) probably clashes with the inherited one. The brand list needs a distinctly named entry point so the brand picker builds and behaves as before.

Today BrandAdapter.setData takes the raw BrandResp groups. It flattens them into a list of letter headers (String) followed by the brands stamped with that letter. It then hands the list to the base class through super.setItems. With the base setter renamed to setData, that call no longer resolves. The adapter's own public setData(List<BrandResp>) probably has the same erasure as the inherited setter, which would be a name clash. Even if it compiled, it would be a confusing overload. I'll give the brand entry point its own name, rename it rather than overriding, and forward the flattened items to super.setData.

The flattening itself stays unchanged. Null or empty input still gives an empty list, and null or category-less groups still add nothing. The comment in onBindViewHolder names the method and must follow the rename. Callers, probably SelectBrandFragment, need a look and an update. A test should check that headers and brands come out in order and that getItemViewType agrees with the instanceof String split.